The paywall screen has no view model to work with. The billing code that runs the purchase flow is a sealed, standalone class, so the screen cannot obtain it as a view model or subclass it. The screen also cannot read the plans and the subscription offers it should list. The paywall needs a view model built on the existing purchase flow and its state, so it can show the plans and their trials.

Right now BillingController is final and only implements PurchasesUpdatedListener and BillingClientStateListener. It connects to billing, handles purchases, acknowledges them and restores them, but it is not a view model. The paywall screen expects a PaywallViewModel whose uiState is the purchase flow's state. I don't want a second class that duplicates the connection and purchase handling, so I make PaywallViewModel a subclass. That means dropping final and having BillingController extend ViewModelBase. Its state then comes from the base, and the subclass can pass in a UiState with LoadStatus.IDLE. UiState's status also has to widen to Object, because the screen's statuses (FilterType.DEFAULT, LoadingState, ErrorState) are not one type. The class comment should say it is the paywall's view model.

The screen also needs the plans, so I add getPrimaryOffers and getSecondaryOffers. Each one reads the current UiState from state and returns a fresh ArrayList. That way a caller never holds or changes the state's own list. Before any load, UiState's short constructor gives empty lists, so both methods return empty lists rather than null. The cast assumes state always holds a UiState, and I should check that ViewModelBase guarantees this. A test should pin down that a new view model returns empty offers, that the lists match what the state holds after it is set, and that changing a returned list leaves the state unchanged.